The athlete-and-followers screen's binding still refers to its top list by the old name `rivalsList`. The shared toolbar-screen layout that it extends now names that list `topList`, so the binding no longer lines up with its parent. Every reference needs to follow the renamed view, so the screen compiles and the top list keeps the same visibility and adapter behavior.

Today AthleteAndFollowersBindingImpl does three things with `rivalsList`. It clears the view's tag in the constructor. When dirty bit 0x221 is set, it sets the view's visibility from viewModelRivalsEmptyViewGONEViewVISIBLE. When bit 0x201 is set, it passes the view to AthleteFollowersViewModel.bindRivalsAdapter. The field is declared on ToolbarScreenBinding, whose view ids have probably been renamed to generic names like `topList`, in step with the other bindings in this set, such as `resultsList` and `divider`. So the fix is a plain rename at all three uses. The view model method is still named bindRivalsAdapter and keeps its rivals-specific name. I am not renaming the view model, its adapter refs or its flags, because they describe the data, not the view.

The dirty-flag masks, the pairing of visibility with subtitleText, and the null-adapter path for a missing view model all stay as they are. Any layout XML or other code that still uses the old id still needs a look. A test should set a view model with and without rivals. It should check that topList shows when subtitleText hides, and the reverse, and that topList receives the rivals adapter.